The length-limit input filter misbehaves when an edit covers only part of its source text. It measures and truncates from the whole source rather than the replacement span. Its "remaining characters" warning also counts the inserted text instead of the field's resulting length. So typing near the limit gives wrong counts or no warning. Limits and warnings should reflect the real edit and field length.

Right now `filter` compares `source.length()` against `maxLen`. From the comments, `maxLen` is probably the room left in the field. But Android hands the filter a span, `start` to `end`, and only that span is the replacement text. When the span is smaller than `source`, the check is wrong. Truncation with `subSequence(0, maxLen)` can also keep characters from outside the span. I measure `end - start` instead and cut with `subSequence(start, start + maxLen)`, so a too-long paste keeps the first `maxLen` characters of the actual insertion.

The remaining-characters branch has a separate bug. It treats `source.length()` as if it were the field's total length. Typing one character at a time never enters the warning window unless `owner.maxLength` is 11 or less, and the reported count is `owner.maxLength` minus the inserted length, not what is really left. I reconstruct the resulting total as `owner.maxLength - maxLen + (end - start)` and report `maxLen - (end - start)`. This assumes `maxLen` really is `owner.maxLength` minus the kept destination length, which I should confirm where it is computed. The negative-room pass-through is unchanged.

Edge cases to check:
- With `maxLen` of zero, the result is empty.
- An insertion that exactly fills the field is neither truncated nor warned about, since the total is not below `owner.maxLength`.

Tests should pin down:
- a nonzero `start`
- single-character typing into a nearly full field, and the count it reports
- a paste that is too long
- the exact-fit case